Pressing F10 is supposed to turn debug mode off, but in Swing's default look and feels F10 also opens the main menu bar. The key then does two things at once and leaves a menu dropped open during play. F10 should only turn debug off, and the menu bar should stay closed.

The frame gives menuItemDebugOff an F10 accelerator, next to F9 for debug on and the other function-key items. On its own that is fine. The trouble is probably that the menu bar also has a window-level binding that activates it on F10, so the same key press reaches both. I want to leave the menu bar's activation key out of play without changing the accelerator. The direct fix is to map F10 to "none" in mainMenu's WHEN_IN_FOCUSED_WINDOW input map. I'll write a short comment next to it saying why. Changing the global UIManager key or moving debug-off to another key would either touch every window or change a shortcut users already know.

The accelerator on menuItemDebugOff should still fire, because it is registered on the menu item and not through the menu bar's own F10 entry. That still needs a check. The menus also still need to open by mouse and by any mnemonics. A test should pin down that F10 turns debug off and leaves no menu selected.